The numeric range filters for money and quantity fields only behave correctly when a user types at the end of the field. Input typed at the cursor, or over a selected span, is checked as if it were appended, so wrong values get through and valid edits get rejected. A leading minus sign, or a first digit below the field's minimum, can also never be entered. Edits should be judged on the text they actually produce.

Today IntRangeFilter and DoubleRangeFilter build the candidate by concatenating dest and source and ignore dstart and dend. Typing "3" at the start of "12" is checked as 123 rather than 312. Overwriting a selection of "99999" is checked as if the text grew longer. An empty field plus "-" fails to parse, so negatives cannot be started. For a range like [10, 100], a first digit such as 2 is below the minimum, so it is refused. I will build the result from dest before dstart, then source from start to end, then dest after dend. I will let a lone "-" through when min is below zero. I will also accept values between zero and the nearest bound, since more digits can still bring them into range, instead of loosening the range test itself.

The existing test helper always appends, so I am overloading typed to take a start and end and adding cases for this. Insertion at position 0 must be rejected when it overflows, replacing a selection must be allowed, "-" must be accepted only when min is negative, and partial values toward a negative or positive range must pass.